When a command's reflective invocation fails (it cannot be instantiated or accessed, the method is missing, or the method throws), the executor only prints the stack trace and carries on as if a response arrived. Callers never hear about the failure. They should receive the error through the subscriber instead.

Right now `CmdExecutor` calls `method.invoke(cmd, info, request, response)` inside a try block. It catches `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`, and each catch just calls `printStackTrace()`. Execution then falls through to the code that logs the "response code" and runs the 8009/8020 retry handling. At that point `code` probably still holds whatever value it had before the try, so the subscriber gets a misleading result or none at all, and the real cause is hidden.

The fix is to call `subscriber.onError(e)` in each catch and then return right away. That way no code-based handling or retries run on a failed invocation. I'm keeping the separate catches rather than merging them, to stay close to the current shape. A test should make each kind of failure, for example a command class with no matching method or a method that throws. It should check that `onError` is called exactly once with that exception and that no code-based completion follows.